Several views in the app leave the IView callbacks empty. In WorkMainFragment, killMyself does nothing, so a presenter asking the screen to close has no effect. launchActivity goes through ArmsUtils instead of the shared IView behaviour. These callbacks should do what the framework defines, the same way on every screen.

WorkMainFragment overrides launchActivity by calling ArmsUtils.startActivity(intent), and its killMyself override has an empty body. When the presenter calls killMyself, nothing happens. Launching an activity goes through a global utility rather than through this fragment. The com.jess.arms.mvp.IView interface probably offers static helpers, launchActivity(view, intent) and killMyself(view), which carry the framework's default behaviour. The other fragments and activities have the same empty stubs, so the cleanest fix is to have every override delegate to those helpers. Patching ArmsUtils at each call site would keep every screen's behaviour separate.

In this file I make both overrides call the IView helpers with this. I swap the ArmsUtils import for IView, since nothing else here should need it; I still need to check that. MainActivity also has empty showLoading, hideLoading and setDataComplete, which get the same treatment. A test should check that killMyself actually finishes or pops the host, and that launchActivity still starts the intent.